The socios registration fragments have been renamed, but the registration activity still builds its screens from the old class names, so the module no longer compiles. The activity needs to open the renamed screen for each step: gender, hobbies, business info, job, income and industry, country, languages, social media, visibility, goals, status, PIN verification, forgot password and new password. Goals and status must keep using those screens' own tags. Each step has to land on the same screen as before, because other code and the back stack find registration screens by these tags and names.

Today the activity's navigation switch over StackEnum creates one fragment per case and swaps it into registration_fragment_container. It calls replace with key.name as the tag, addToBackStack(key.name), and then commitAllowingStateLoss or commit. Goals and status are the exceptions: they take their tag from the fragment's companion, SCGoalsFragment.getTAG() and SCStatusFragment.getTAG(). The imports and constructor calls still use the old names: SCGenderFragment, SCBusinessFragment, SCWhatDoYouHaveFragment, SCVerificationCodeFragment and the rest. Those classes have been renamed, so the file fails to resolve them.

This is a name-following change, and the mapping is not one-to-one in an obvious way, so I have to be careful. Gender becomes SCSelectGenderFragment. Business becomes BusinessInfoFragment, and job, income and industry drop their SC prefix. Country becomes CountrySelectFragment, language becomes LanguagesFragment, and social media becomes SocialMediaFragment. Visibility becomes RegistrationVisibilityFragment, verification becomes ScEnterPinFragment, forgot password becomes ForgotPasswordFragment, and enter-new-password becomes SCNewPasswordFragment. The confusing group is the hobbies family. SHOW_SC_HOBIES now opens HobbiesFragment2, SHOW_SC_WHAT_DO_YOU_HAVE opens HobbiesFragment, SHOW_GOALS_SCREEN opens SCHobbiesFragment, and SHOW_SC_STATUS_SCREEN opens SCHobbiesFragment2. SCHobbiesFragment keeps its import but now means the goals screen, not the hobbies step. I need to check each target against the renamed sources, because a wrong swap here still compiles and only shows up as the wrong screen.

The tags for goals and status need extra care. The goals screen exposes screenTag as a property, while the status screen exposes getTag() on its companion. The name getTag() is unclear next to Fragment's own instance getTag(), so I want to confirm that SCHobbiesFragment2.getTag() resolves to the companion accessor and returns the same string the old getTAG() did. Code that finds these screens with findFragmentByTag probably relies on those exact values, and the back stack still uses key.name. SCMyAccountFragment's companion moves from getLogTag() to getTAG(), so its callers probably expect that name; those call sites still need a look.

I could declare typealiases under the old names and leave the activity untouched. That would keep two names for every screen and hide the confusing hobbies mapping instead of making it explicit. Updating the references directly keeps the navigation table honest about which class each step opens.

Everything else in each case stays as it is. The ADJUST_PAN soft-input mode before the business screen remains. The transaction pattern, container id and back-stack names do not change. Screens that are not renamed, such as SCBusinessWorkingFragment, SCDescriptionFragment, SCEmailFragment, SCLoginFragment and SCMyAccountFragment, keep their imports. Other files that import the old names, such as other navigators or the fragments themselves, probably need the same update and should be searched for.

A test should drive the navigator through each affected StackEnum value and assert three things: the fragment class in the container, its tag, and the back-stack entry name. For goals and status, the tag must equal the companion-provided value, and the other cases must use key.name. The test should especially pin the four hobbies-family mappings so a later rename cannot silently swap them.